RemoteLogSender leaks its socket whenever writing a log message fails. An example is a message too long for writeUTF, which throws. The connection is then never closed. Repeated failures can use up file descriptors. The socket should always be closed, whether the send succeeds or fails.

Right now the sender opens a Socket to host and port, wraps its output stream in a DataOutputStream, and calls writeUTF. It closes the client only after the write returns. writeUTF can throw for a message that encodes to more than 65535 bytes, and getOutputStream can throw too. When either happens, control jumps to the outer catch, which only logs via Log.e, and client.close() is skipped. Each failure therefore leaves an open socket behind. For a logger that may be called often, that adds up.

I'll wrap the stream work in an inner try with a finally that closes the client. The outer catch stays as it is, so failures are still logged and swallowed, and the retry TODO remains open. I'm not using try-with-resources because it probably depends on the project's minimum Android API level, which still needs a look. A test should force writeUTF to throw with an oversized message and check that the socket ends up closed.